The checkout payment screen no longer matches the shared base fragment, API helper and payment adapter it uses. Those now expose the base activity, access token and stored location as Kotlin properties, and some of their parameters have new names. The fragment still calls the old getter methods and passes named arguments under names that no longer exist, so the module fails to build. It should be brought in line with the current APIs like the other screens, with no change in behaviour: the same points and balance figures, the same top-up URL, and the same analytics.

Right now `CheckoutPaymentFragment` calls `getBaseActivity()` in several places: the payment item click handler, `onViewCreated`, `openTopUpPage` and `onBack`. `fetchUserDetail` and the top-up flow call `apiHelper.getAccessToken()`, and `fetchUserDetail` calls `apiHelper.getDataLocation()`. It also passes named arguments to three methods besides `StatusBar.changeToLightStatusBar`. `foodAdapter.setPoinLorneto` gets `poin` and `pesanan`. `foodAdapter.setSaldoSC` gets `saldo` and `pesanan`. `apiHelper.getEncryptPayment` gets `user_id`, `sellerId`, `sellerStoreId` and `pageName`. The sibling fragments moving alongside this one, such as `ShopPaymentListFragment`, `HomeFragment` and `SaldoFragment`, are switching to `baseActivity`, `apiHelper.accessToken` and `apiHelper.dataLocation`. That probably means the base class and the helper now declare these as properties, and the old getter calls no longer resolve from Kotlin callers.

The named arguments are the stricter part. Kotlin checks argument names against the declared parameter names, so any rename in the adapter or the helper breaks this call site even though the values are fine. The current declarations probably take `poin` and `total` for both `setPoinLorneto` and `setSaldoSC`, and `grossAmount`, `gopayFee`, `orderId` and `fromPage` for `getEncryptPayment`. I still need to open those declarations to confirm the names and the order before I rely on them.

I could drop the names and pass the arguments by position, the way `ShopPaymentListFragment` already calls `getEncryptPayment`. That would avoid the naming question altogether. I would rather keep named arguments that match the declarations. The literals 1, 1, 0 and "home" are hard to read bare, and named arguments protect against a silent reorder later. The values stay exactly as they are: 1, 1, 0 and "home" for the encrypt call, and the same regex-filtered `poin`, `saldo_jk` and `grand_total_tagihan` strings for the adapter.

Two mappings look odd once they sit under the new names. The `saldo_jk` balance goes into a parameter called `poin`. The encrypt call's 1, 1 and 0 now read as an amount, a fee and an order id. Each value still lands in the same position it did before, so behaviour does not change. This task is about making the fragment compile, so I keep the values and leave a closer look at their meaning for separate work. The adapter callback `onClickItemView` already takes `List<PaymentListByGroup>`, which matches the shop fragment's updated signature, so it needs no change. The top-up URL keeps its shape, with the access token and the encrypted token both in the query string; only the way the token is read changes.

The main check is that the module compiles with this fragment included. Beyond that, a test or a manual pass should confirm four things. The top-up URL is built from `BASE_URL_PAYMENT` plus `v2/list-va` with the same `user` and `data` parameters. The points and the SC balance shown in the adapter still match the user's `poin` and `saldo_jk` against the order's `grand_total_tagihan`. The `FirebaseHelper` event from the item click still fires with the activity and `apiHelper`. Pressing back still shows loading and calls `getPaymentObj`.